The client has two faults. With the wrong number of arguments it prints the usage text and then keeps running, so it fails on missing arguments. Its precision/recall evaluation also stops one cutoff short and never reports the point where all relevant documents would be found. The program should stop after printing usage, and the evaluation should cover every relevant document.

In main, a wrong argument count prints the usage and output lines, then falls through to new SmartClient(args) and runExperiment(args). With fewer than three arguments, that probably fails on an index out of range instead of exiting cleanly. Returning right after the usage text fixes it. The comment there claims it "still continues", so it has to be updated to say it stops.

In the evaluation, the cutoff loop runs i from 1 while i < relevant.size(). The last cutoff, where i equals the number of relevant documents, is never reached, and that is exactly the full-recall point. Making the bound inclusive adds it. When fewer relevant items were retrieved than i, the inner scan runs out of retrieved items and found stays below i. The values then match the previous ones, and oldPrec/oldRec should probably suppress the repeated output line.

The worked example in the comment needs updating: with 4 relevant documents, i=3 and i=4 both repeat the earlier values. A test should check that a fully found relevant set ends with recall 1.0, and that a bad argument count produces only the usage text.